The binding classes call scattered helpers: BindingChecks for argument checks, BundleUtils for building argument bundles, AdjustUtils for tracking. The wanted outcome is one shared utility behind the null checks and bundle building, plus a single tracking entry point. This keeps bindings consistent and easier to maintain.

Right now CountryItemBinding imports checks.BindingChecks and calls BindingChecks.check in two places. One is in the setVariable branch for variableId 8, right before resetListener. The other is in _internalCallbackOnClick, on this.listener. Other bindings build their navigation bundles through bundle.BundleUtils.bundleOf and call tracking through AdjustUtils. The need is to consolidate, not to fix a bug. The check and bundle helpers belong in one shared app.util.BundleFactory, and the tracking goes through AdjustTracker. I am moving every binding at once rather than leaving adapters around the old helpers, so only one path remains.

In this file, the behavior has to stay the same. BundleFactory.check should act just like BindingChecks.check on the same arguments, including a null listener in the click callback. I also need to confirm that nothing else still imports checks.BindingChecks before I delete it. A test should pin down that check gives the same result as before for null and non-null values.